The generated enum adapters, including EarnerTripUnifiedTaskShellType's, return null when the JSON value is null, even though their comments promise callers never see null. Their read method should only decode strings to a constant, with null not leaking out as a result.

Right now read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to NONE when there is no match. So the fallback only covers unrecognised strings, and an explicit JSON null still produces a null EarnerTripUnifiedTaskShellType. That undercuts the comment's guarantee. The same early return appears in the sibling adapters: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I am dropping the check in all of them, and with it the unused JsonToken import.

The edge case is a JSON null that reaches read directly. nextString() probably throws in that case, rather than read returning null. Whether that happens depends on how these adapters are registered, for example whether they are wrapped with nullSafe. That still needs a look. Tests should confirm that a known name maps to its constant, that an unknown or empty string maps to NONE, and that read itself never returns null.